The SQL text for IIF in ConditionalExpression.combine is assembled through opaque helpers, I2_2.l and StringUtils.appendAndToString. That makes the CASE WHEN rendering hard to read and to trust. I want it built in plain, readable Java, with the produced SQL unchanged.

Right now combine renders the condition with condition.toSql. It then stitches "(CASE WHEN (", the condition, ") THEN (", left, ") ELSE (", right and ") END)" together through I2_2.l and StringUtils.appendAndToString. The names of those helpers are unclear. To know what string comes out, I have to trust that they only concatenate. Sibling expression classes use other I2_2 and StringUtils helpers for the same kind of string building, and I'm moving all of them to ordinary string concatenation together. The aim is that the exact output can be read straight from the source.

I'll write the return as one `+` expression with the same fragments in the same order. The parentheses, spacing and END stay as they are. Null handling should stay the same as long as the helpers really only concatenated, but I still need to confirm that. After this, neither I2_2 nor StringUtils is used in this class, so both imports go; I1_2 stays. A test should pin the exact CASE WHEN string for known condition, left and right fragments.